The default-voting picker breaks when it is opened from the video upload screens (both the regular and the gig variant). Picking a predefined question from the list, or pressing the default-voting button, assumes the host is either the live-stream screen or the main screen. From an upload screen that assumption is wrong. Choosing a default question there should hand it to the upload screen and close the picker, as it already does for live and main.

Right now onClickVotingList and clickVotingDefault branch only on isOnLiveStreaming(). Anything else is cast to MivoMainActivity and told to changeFragment(0). When the fragment sits inside an upload activity, that cast is wrong and probably throws a ClassCastException, so the selection never reaches the host. The fragment already has an isOnUploadVideo() check, so I add a middle branch for it in both handlers. Upload has two host classes, MivoUploadVideoGigActivity and MivoUploadVideoActivity, and I choose with instanceof before calling setVotingDefault(selected). It is worth checking whether isOnUploadVideo() could be true for any other activity, because that would land in the fallback cast.

The upload hosts may not have a fragment switcher like changeFragment. Rather than add one to both, I post a SendVotingQuestionEvent with a null payload on EventBus, which the upload screens probably already subscribe to in order to dismiss the voting UI. I need to confirm that their handlers accept null. The selection is set before the event is posted, so the host has it when it reacts. The live and main paths stay as they are, and I update the comment to say only those two return to fragment 0. A test should open the picker from each upload host, select a row, and assert that the host receives the question, the picker closes, and nothing crashes. The same applies to the default button.